When no ad loader exists for the requested position, AdWorkerExt reports the failure to the listener synchronously, while the load call is still running. Other load outcomes arrive later. Callers should always receive a load's answer after the load call has returned, so that every outcome follows the same order.

Right now, if `adLoader` is null, the load path calls `listener.onAdFailed("no ad loader for the ad position " + positionId)` directly and then returns. The callback therefore fires while the caller is still inside the load call. A caller that sets up state after calling load, such as a flag or a reference to the worker, gets the failure before that state exists. A real network answer probably always arrives later, so this one path behaves differently from the rest. I will post the callback with `ThreadUtils.runInUIThread` so it runs on the UI thread once the current work is done. I still need to check that this utility posts the runnable rather than running it inline when the caller is already on the UI thread. If it runs inline, the callback would still fire during the load call.

The null check on `listener` stays outside the lambda, and the message text stays the same. I will also update the class doc to promise that a load's answer comes after the load call returns. Other failure paths in the class, or in the loaders, probably need the same treatment, and I should check them. A test should start a load for a position that has no loader and confirm that `onAdFailed` has not fired when load returns. It should then confirm that the callback fires after the UI queue runs, with the same message.